Several fragments and the registration screen keep their timer period of 1000 ms in a field named as if it were five seconds. The name contradicts the value, and comments have to apologise for it. The name should match what the timer actually does.

In MoreFragment, the field everyFiveSeconds holds 1000L. onResume builds a new Timer and schedules timerTask with noDelay and that period, so the date and time refresh once per second. The KDoc above the field already says the period is 1000 ms, so only the name is wrong. The same misnamed field shows up in DetailsFragment, ProfileFragment, NotificationHistoryFragment, HomeFragment, NotificationsFragment and RegistrationActivity. In RegistrationActivity it is also the CountDownTimer interval and the divisor that turns milliseconds into seconds in updateCountDownText.

I could change the value to 5000 to fit the name, but the comments and the countdown maths all rely on one-second ticks. Renaming to everySecond keeps behaviour identical. Each field is private to its class, so every declaration and use must change together. The apologetic comments in NotificationHistoryFragment and RegistrationActivity also need to lose the old name. A test should confirm the scheduling period is still 1000 ms.